Whatever database version an app passes to the database configuration is ignored, so the database always opens as version 1 and schema upgrades never happen. Also, updating rows always reports 0, so callers cannot tell how many rows changed. Both should reflect reality.

Right now DatabaseConfig accepts a dbVersion in its constructor but drops it; its own comment says so. DatabaseHelper then builds the SupportSQLiteOpenHelper configuration with a hard-coded SchemaCallback(1). Any version bump an app makes never reaches the open helper, so the upgrade callback never fires. The fix is to store the version as a public final field on DatabaseConfig, next to dbName and tables, and pass this.config.dbVersion to SchemaCallback. I'd rather thread the existing constructor argument through than add a separate setter, because the argument is already part of the public constructor. I still need to check what SchemaCallback does for versions below 1 and how its upgrade path behaves.

Separately, updateRows calls db.update and throws away the count, and its doc admits it always returns 0. I'll return db.update's result straight from the try block. The missing-table and exception paths should still return 0, and I'll update the doc comment to match. Tests should check that a configured version greater than 1 triggers an upgrade, that updateRows returns the matched row count, and that it returns 0 when nothing matches.